Several Robolectric test classes for the app (member, company, settings and others) each carry their own private copies of the same UI helpers. These include logging in and landing on the main screen, switching to the "我的" tab, clicking a view by its text, answering the picture selector with a picked image, and fetching an SMS code through the picture-code dialog. The copies have already drifted apart, for example in wait times and in which identity they log in with. We want one shared, consistent set of these helpers for all UI tests, so new tests are short and behave the same everywhere.

Host is already the place where tests get the stub server, the main screen, logging in, waiting and settling, and finding a view by type. Beyond that, each test class rolls its own helpers. MemberTest and CompanyTest each define a private logIn, memberTab and click. MemberTest also has pickPicture, and CompanyTest builds the same temp PNG and LocalMedia result inline. SettingTest probably has its own versions of the SMS-code flow through ImageCodeDialog and of finding views by text. The copies already disagree. CompanyTest's memberTab settles for 1000 ms while MemberTest's settles for 1500 ms, and CompanyTest's logIn hard-codes identity 1.

I am moving these into Host as static methods that the tests import statically. loggedIn takes the identity as a parameter, so CompanyTest calls it with 1 and keeps its behaviour. memberTab goes through a general tab(main, index) and settles for 1500 ms, the longer of the two values, which should not hurt the company test. pickPicture keeps the existing approach. It writes an 8×8 PNG to a temp file, takes the next activity started for result, and feeds back PictureSelector.putIntentResult with one LocalMedia whose path and compress path are both that file.

I am also rewriting click rather than copying it. The old version used findViewsWithText, which matches substrings. Its wait ended as soon as anything containing the text appeared, and only afterwards did it filter for an exact match, so it could give up while the exact view was still loading. The new click waits up to 3000 ms for find to return a shown TextView whose text is exactly the one wanted. Then it climbs to the nearest parent with click listeners. Requiring isShown also keeps it from clicking a hidden view on another page of a pager.

Some helpers are new and written for screens the next tests need, probably the staff lists. tap climbs to a clickable parent and clears the pending started activities. It then sleeps for 1000 ms because the app guards against double taps, clicks, and returns whatever follow(3000) reports before settling. It has no root guard on the parent walk, so if no ancestor is clickable it fails with a cast error, which is acceptable in a test. shownList picks the fragment whose user-visible hint is set. That API is deprecated, hence the suppression. names reads the usernames from its StaffAdapter. byText deliberately keeps the last matching TextView, because the title bar comes first in the tree and the screen's own views follow it. hinted compares against String.valueOf(getHint()), so views with no hint compare as "null" and do not throw. smsCode clicks "get code" and waits up to 5000 ms for a showing ImageCodeDialog. It types the store's image code for the phone into et_code, sends it, and waits up to 5000 ms for the store to hold an SMS code.

Alongside this, the test classes drop their private helpers and the imports that only those helpers needed: Bitmap, PictureSelector, LocalMedia, ActivityStackManager, the File and collection types, and shadowOf where it is no longer used. Host already has some of these imports (Bitmap, File, ActivityStackManager, shadowOf) and gains the rest: PictureSelector, LocalMedia, ArrayList and Collections. I need to check each remaining call site once the private copies are gone. That covers MemberTest's other uses of its removed helpers and SettingTest's settings(...) path.

No test targets the helpers themselves. The existing member, company and settings tests are the check that the shared versions behave the same as the copies they replace. The one intended difference is the stricter waiting for exact text in click.